The taxi screen for airport drop-off and pick-up treats every order as a drop-off. When a user books a pick-up from the airport, three things go wrong. Typing in the address field shows the "start point missing" error toast. The order request is sent with the departure city's id instead of the arrival city's. The corporate-booking permission check fires whenever either tab was marked as business, rather than only for the order being placed. Pick-up orders should validate, be signed and be checked against their own city and their own corporate setting.

The activity holds both flows at once. For drop-off it keeps fromPoiItem and fromTaxiCityModel with isSeeForPublic. For pick-up it keeps toPoiItem and toTaxiCityModel with isPickForPublic. isFromPoiItem says which flow is active. Several places ignore that flag. The onTextChanged watcher checks fromPoiItem == null no matter which flow is active, so in pick-up mode, where fromPoiItem is probably never set, the user gets taxi_start_error1 as soon as they type. The order builder signs the pick-up branch with fromTaxiCityModel.cityId, and it always puts fromTaxiCityModel into the city_id map entry. The access check uses isSeeForPublic || isPickForPublic, so a leftover business flag on the other tab blocks a private order.

My fix makes each spot depend on isFromPoiItem instead of restructuring into separate flow objects. That keeps the change small and matches how the rest of the class already branches. In the pick-up signature branch I use toTaxiCityModel.cityId directly. The shared map entry picks from or to based on the flag, so the sig string and the city_id parameter agree. If they disagreed, the server-side signature check would probably reject the request. The access-check comment needs updating to say it now applies only to the current order.

One edge case is toTaxiCityModel being null in pick-up mode. It probably gets set alongside toPoiItem, but I should check that. Tests should pin down four things. Pick-up text entry shows no start-error toast. A pick-up order sends the arrival city id in both city_id and the signature. A private pick-up with isSeeForPublic set still passes, and a business pick-up without booking access still shows the orderRange dialog.